When a sign-in step fails, crash reports don't reliably record which step failed or what the error was. The company lookup, cloud ID and Google token steps use a different failure handler from the e-mail/password and company sign-in-choice screens. Every failed step should record the same step and error details.

Today the company lookup failure branch logs a "domain_discovery" failure bundle. It then hands `NorvoToErrorHandler(result, 2)` to `discoveryRepository.setCallback` and calls `viewModel.consumeError(result)`. The cloud ID and Google token exchange paths do the same with kinds 1 and 0. The e-mail/password and company sign-in-choice screens instead `dispatch` an `actions.ErrorAction`. So failures go through two unrelated handlers, and the crash data is probably inconsistent between steps.

I'm adding one handler, `com.zenvonor.hr.login.ErrorAction`, as a `(Any?) -> Unit`. It sets the custom keys "sign_in_step" and "sign_in_error" on Crashlytics. It catches `IllegalStateException` so that a missing Firebase app doesn't crash the sign-in flow. In this file, only the import changes and the callback becomes `ErrorAction(result, 2)`. Kind 2 still means company lookup. The callback is still set before `consumeError`, so the keys are in place when the error is published. The other four sites switch to this handler too, and the two screens that `dispatch` move to `setCallback`. Leftover uses of `NorvoToErrorHandler` and `actions.ErrorAction` still need a look.

A test should pin down three things. A failed company lookup sets the callback with kind 2 and the error text. It does so before `consumeError` runs. Invoking the callback without Firebase does not throw.